The lead details screen has several misleading names that make the code harder to read and review. The record-separator field reads like it has to do with dates when it separates an entry's type from its value. The qualifier list's click listener is named after products. A local DAO is named like a whole session. The field holding the text before an edit is named after its type. Please give these clear names that match what they hold, with no change in behaviour. A similar misnamed parse-result variable in the QR scanning code should get the same treatment.

Today the fragment stores multi-valued address, phone and email fields as entries joined by arrayFieldsSeparator, and inside each entry the type and the value are split by a one-character string built from char 30. That field is called typeDateSeparator, but the class comment says it splits type from value. Nothing is a date. The field is used when binding the lead into the edit texts, when pulling the first address, mail and phone values in the other branch, when building the lists in saveValues, and in removeTypeDataDelimiter. That helper's own name already says "TypeData", which makes the mismatch obvious. Renaming it to typeDataSeparator lines the constant up with the comment and the helper.

The other names follow the same pattern. In setQualifiers, the local daoSession actually holds a LeadsQualifierQualifiersDao, not a DAO session, so I'll call it qualifiersDao. The listener set on every qualifier row is mOnProductClickListener, although it handles LeadsCheckableLinearLayout qualifier rows. The name was probably carried over from a product list, and mOnQualifierClickListener says what it is for. The field charSequence is actually a String holding the text captured in beforeTextChanged, so textBeforeChange describes its role. In the QR scanning activity, the ParsedResult from ResultParser.parseResult is called parser, which suggests the parser rather than its output. I'll rename it to parsed.

I'm choosing plain renames over anything more ambitious, such as folding the repeated save code for the three rows into a loop, or moving the separators into a shared helper. The goal is readability with zero behaviour change. Mixing in a refactor would make review harder and risk touching the storage format. The separator value stays char 30 and arrayFieldsSeparator is untouched. The "<id>_<checked>" tag format on qualifier rows and the wasModified logic keep exactly the same conditions.

The main risk is a missed reference. typeDateSeparator, mOnProductClickListener and daoSession are private or local, so the compiler will catch every use inside this file. charSequence, however, is declared without an access modifier, which makes it package-visible. I still need to search the package for other classes that read or write it before renaming, and update any I find. The same goes for any reflection or string-based lookups, though I don't expect any. In onTextChanged the reset to an empty string after setWasModified(true) must move to the new name along with the comparison, or the logic would silently diverge.

In the QR activity, parsed is used in the TEXT, ADDRESSBOOK and URI branches and for customQRCode. All of those references need to change together. Since it is a local, a leftover would fail compilation, not misbehave.

For tests, the point is to pin down that nothing observable changed. A round trip is the useful one: bind a lead whose address, phone and mail hold typed entries joined by the two separators, save it unchanged, and check the stored strings come back identical, extra entries included. Typed text containing either separator should still be stripped and trimmed by removeTypeDataDelimiter. Clicking a qualifier row should still toggle it and reach the same listener. Editing a field after resume should still set wasModified, while binding before resume should not. A VCARD, TEXT and URI QR code should each still take the same branch.